In the ask-replenishment list (tab B), rows sometimes show the wrong product image or a stale status label after scrolling. This happens when an item has no image, or when its case-handle value is missing or unexpected. A null case-handle can crash the list. Each row should reliably show its own data, with a sensible default when data is absent.

In `AskReplenishmentListAdapterTab_b`, the bind step loads the product preview with Picasso only when there is an image, and it does nothing in the other case. Because RecyclerView reuses holders, a row without an image keeps the previous row's picture. A Picasso request still in flight for that `ImageView` can also land on the recycled row. The status text works the same way. The switch on `ele.getCaseHandle()` sets text only for "1" and "0", so any other value leaves the old text in place. A null value makes switch-on-string throw a NullPointerException.

For the image, when there is no URL I cancel any pending Picasso request on the view and set `R.mipmap.scm_logo_163x163`, the same drawable used for errors. For the status, I map null to an empty string before the switch and add a default case that clears the text. A test should bind a row that has an image and a status, then rebind the same holder with an item that has no image and a null or unknown case-handle. It should confirm the placeholder shows, the text is empty, and nothing crashes.